TaskAvailabilityConsumer still implements the interface under the opaque name r1.b.a0.d and calls t1.m.c.k.e for its null check. Those names don't say what they are, and they no longer match the rest of the codebase, which uses the real RxJava Consumer and Kotlin Intrinsics names. This class should use the same readable names, and its behaviour must not change.

Right now TaskAvailabilityConsumer implements r1.b.a0.d and calls t1.m.c.k.e(task, "$this$isTaskAvailable") before it checks the cancelled and rejected state. Other consumers, such as AvailableOfferErrorHandler, are moving from r1.b.a0.d and t1.m.c.k to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. In those mappings the old e becomes checkNotNullParameter and the old d becomes checkNotNullExpressionValue. So here I change the implements clause to the fully qualified io.reactivex.functions.Consumer and the call to Intrinsics.checkNotNullParameter with the same message string.

I keep the raw Consumer type and accept(Object), as AvailableOfferErrorHandler does, so the subscription sites probably still compile without changes. The open-returns condition stays exactly as it is. Whatever subscribes this consumer should probably be checked to confirm it expects the io.reactivex type. A test should confirm that the returns query opens only when the task is neither cancelled nor rejected and router.navigator is non-null, and that a null task still fails the parameter check.